The place screen's paged results use an internal paging config with an odd bitmask-style constructor and a custom pager wrapper, not the real AndroidX Paging API. Other screens are moving to AndroidX Paging. The place results list should do the same, with pages of 20 and no placeholders, so that paging behaves consistently across screens.

Today PlaceViewModel builds its results with `new PagingConfig(20, 0, 0, 58)`. The trailing 58 looks like a defaults mask, and its meaning is unclear. It then wraps a `FactoryWrapper` and a `ViewModelLambda` inside a custom `Pager`, reads its `e` field, maps it through `MappedFlow`, and caches it with `FlowHelpers.cachedIn` on the view-model scope. The sibling code in RequestCoroutine and RefreshViewModel is switching to `androidx.paging`, so this one should match. I import `Pager`, `PagingConfig` and `CachedPagingDataKt` and call `cachedIn` from Java through `CachedPagingDataKt`.

For the config I use `new PagingConfig(20, 20, false)`: a page size of 20, a prefetch distance of 20, and placeholders off. The existing zeros probably meant "use the defaults", and AndroidX defaults prefetch distance to the page size, so passing 20 is probably equivalent. The `Pager` takes the config, a null initial key, `placeSource`, and the lambda as its source factory. I need to check that the `(config, initialKey, remoteMediator, pagingSourceFactory)` order fits what `placeSource` is, and that it is a `RemoteMediator`. That constructor is experimental API, so the opt-in may need handling on the Java side. `MappedFlow` with mode 8 stays as is. A test should confirm that results emit pages of 20, show no placeholders, and survive re-collection through the cached flow.